The shared composable-content class is named AccountEditContent, but it draws error texts, icons and dialog buttons over any captured state, including password visibility, dialog dismissal and pay-link messages. The name misleads readers. It should be renamed after what it actually does, and every call site should follow.

AccountEditContent is a Function2 that picks what to draw by an integer kind over one captured MutableState. Its own doc comment already calls it "composable content over a single captured state". Callers pass many unrelated states: the password-visible flag in the login field, the selected document in the receipt dialog, the message state in the payment dialog, and form state in the signup fields. Here in ComposableScreen it wraps a text state whose value is drawn on a tinted surface. Only the name ties it to account editing. Renaming it to StateContent matches its real role. Splitting it by kind would also be possible, but that is a larger behavioral refactor. The rename keeps every kind number, state and call shape the same.

The companion action DialogStateResetAction is probably being renamed to StateWriteAction in the same pass. Kinds 0 and 1 toggle a state instead of resetting it. The class's doc comment and inline comments that name the helper need updating too. Every constructor site has to change in one pass, including files I still need to check, or the build breaks. No behavior changes, so existing compose tests of these screens should pass unchanged.